In the crosshair and overlay sprite bank (bank 11), group 0 draws a tall 240×30 red "ground strip" that is shifted up by 30. On screen it looks like a heavy block rather than a thin marker. What's wanted is a thin bottom line, 240 wide and 4 tall, kept aligned to the bottom edge, so the overlay stays unobtrusive.

In MakeBanks, bank 11 is built with sprite(11, 2, 5, 8, 0xE02828, ...). Its first frame size is {240, 30, 0, 0}. crossGroups[0] is {0, 0, -30}, which probably places frame 0 with an x offset of 0 and a y offset of -30. The -30 matches the frame height, so the strip's bottom edge sits on the anchor point. That means the strip itself is what's too tall. The fix is to shrink the frame height to 4. The group's y offset has to become -4 at the same time, or the thin line would float 26 pixels above where the bottom of the strip used to be. Changing only the offset or only the size would break that alignment, so both values change together. I'm also renaming "ground strip" to "bottom line" in the comment so it matches.

Nothing else about the bank changes. The other frames (12×2, 2×12, 16×16), groups 1–3, the anim table and the color stay the same. Anything that reads group 0 expecting a 30-pixel height still needs a look. A check on the generated bank should confirm that frame 0 is 240×4 and that group 0 offsets it by -4 vertically.